In the sex-selection dialog, the displayed sex changes as soon as a radio button is tapped, before the server has accepted the update. If the request fails or returns an unreadable response, the screen shows a value that was never saved, and the user gets no feedback. The label should change only after a confirmed save, and failures should tell the user.

Right now `onCheckedChanged` in `SexDialog` writes "男" or "女" into the `sex` TextView for `rb_man` or `rb_woman`. It then sets `mSex`, builds the param map and calls `WearApi.perfectInfo` with request code 1. The callback only toasts the server message and dismisses on "success". A `JSONException` is just printed, and `onFail` is empty. So the label runs ahead of the server, and on a network failure it keeps showing a value that was never stored. I'll drop the early `setText` calls and set the label in the success branch from `mSex`: "0" gives 男, anything else gives 女. That way the label matches what was actually persisted. I could have kept the optimistic update and rolled it back on failure, but I'd need to track the previous value. Applying it only on success is simpler.

For errors, `onFail` shows "修改失败" when `requestCode == 1`, and the JSON catch shows the same toast. The "failed" branch stays as it is. Because the label now updates asynchronously, the account tests for the improve and setting screens can't assert `tv_sex` right after the click. They need to wait with `TestBackend.await` until it reads 女 or 男, and also check that the stored user sex becomes "1" or "0".